Many classes print a randomly picked list item through a shared helper in the `android.support.v4.media` package whose class and method names (`a_2` and `A`) say nothing about what the helper does. Anyone reading these call sites has to open the helper to learn that it joins a label and a value and prints the result to a stream. The helper should have a name that states this plainly, used the same way at every call site in the project. Printed output and the rest of each routine's behaviour must stay exactly as they are.

Each of these routines builds a list, shuffles it, and makes a fresh `Random` for the pick. It then calls `android.support.v4.media.a_2.A` with three arguments: a `StringBuilder` seeded with "Random item from list: ", the item returned by `ListUtils.pickRandom` cast to `String`, and a `PrintStream`, usually `System.out`. The helper probably appends the item to the builder and prints the line to the stream. Nothing at the call sites says so, because neither `a_2` nor `A` gives any hint.

The code works. The problem is that it is hard to read. The same opaque call appears in this class at least six times, and in many other classes: `FillerRoutines`, `FillerActivity`, `Diagnostics`, `demo4`, `RandomDemo`, `PlaceholderActivity`, `Gselpj9Activity` and more. One comment at a call site even has to explain what the helper receives. I want the name to carry that meaning, so I'm moving it to `StringBuilderHelper.appendAndPrint` in the same package and keeping the argument list.

I considered inlining it. Each site would append the item and call `println` itself. That copies the same two steps into dozens of places and makes every call site longer, when the shared helper is actually fine. Only its name is the problem. I also considered keeping `a_2.A` as a thin delegate for a while. Every call site I know of gets updated at the same time, though, so a leftover alias would just keep the confusing name around. Before deleting the old class, I still need to search for any remaining references, including any outside the files I'm editing.

This has to be a pure rename. The parameter order stays the same (builder, string, stream), so no call site needs other edits. The cast to `String` and the separate `new Random()` for the pick also stay as they are. The routines built around the call must not change either:
- The one that always throws still prints the pick before it throws.
- The one returning "grasp" still returns it.
- The empty loops are left alone.

In one place `System.out` is passed directly rather than through a local, and that also has to keep compiling. If the helper's body is moved rather than re-pointed, it must produce exactly the same output: the label immediately followed by the item on one line, with no added separator or different line ending.

Since further files change too, I'll run a project-wide search for `a_2.A`, and for `a_2` in general, to make sure nothing is left behind. That includes imports, reflection strings and any keep rules that mention the old class name; those still need a look.

A test should capture `System.out` while running one of these routines on a known list. It should assert that exactly one line starting with "Random item from list: " is printed and that the text after the label is one of the list's elements. One test should use a routine that adds extra items before shuffling, so the check covers the list as it stands after the additions. Another should use the routine that throws, to confirm the line appears before the exception.